When infrared learning runs against a sub-device that the SmartPi does not actually have, the learned code should not turn up afterwards in the key-code list. Such a code cannot be stored, and a phantom entry confuses users. Learned codes should be kept only when the device confirms that it saved them.

The NetWorkModule tests already cover linking a SmartPi and listing and deleting sub-devices. Nothing yet pins down what happens to a learned code when the device refuses it. The case I care about is selecting sub-device 9 on the linked pi, which does not exist. NetWorkModule.startStudyKeyCode then receives "5A5A", but the device reports a failure. If the module records the code when it learns it, instead of when the store is confirmed, the code leaks into getKeyCodes. That is probably what happens today, and the module code still needs a look to confirm it.

I'll write a test that runs exactly that sequence. It calls getKeyCodes once before learning, so any cached list is primed. It asserts that startStudyKeyCode answers 1, with a message naming the missing sub-device. It then asserts that a fresh getKeyCodes answers "[]". The test uses the existing link, learn and answer helpers, and it needs the host's simulated device to reject unknown sub-device ids.